The property setters in the storage hardware ID management service pass bare numbers such as 2 and 8 as CIM type codes, and so do many other generated classes. Readers must look up what each number means. The type should be readable at the call site, and the behavior must stay exactly the same.

In this class, setOperationalStatus builds its CIMProperty with new CIMDataType(2, 0) and an UnsignedInteger16[] value. setStatusDescriptions uses new CIMDataType(8, 0) with a String[]. A comment explains what the number means in each case, which shows the literal alone says nothing. The fix is to use the named constants CIMDataType.UINT16 and CIMDataType.STRING. Those constants are what the comments already describe, so the produced property should not change. I would rather do this than add more comments or local constants, because the named constants already live on CIMDataType. I keep the second argument, 0, as it is. Its meaning stays unclear here, and other classes pass 1 in the same spot.

The same literals show up across many other classes, with codes for datetime, boolean and uint32 too. Those classes need the same swap, using the matching constants. A test should check that each setter still gives the same CIMDataType as before, and that the property names and values are unchanged.